Several screens compare against bare numbers for Android API levels, network types, colours and activity request codes: 19, 21, 24, 29, 30, 0 and 1, -1, 101 and 102. A reader has to know by heart that 30 is Android 11, that 0 is mobile data and 1 is Wi‑Fi, or that -1 means white. The cloud backup and restore request codes are also typed in by hand at each call site. These values should read as what they mean, so the version checks and backup flows are easier to review and harder to get wrong. Behaviour must not change.

The backup screen carries several unexplained numbers. The storage folder choice checks `Build.VERSION.SDK_INT>=29`. The restore wipe path and the file picker check against 30. `isNetworkAvailable` passes 0 and 1 to `networkState`. Cloud backup is started with `CloudBackupHelper.Companion.start(getActivity(),101)` in two places, and restore with 102 in one. The other screens follow the same pattern: MainActivity and DealDetailsFragment use 19, TransactionDetailFragment uses 24 and 19, SplashActivity uses 21 twice, and PfmDashboardDetailFragment tints its four FABs with -1. None of this is a bug yet. The trouble is that every reader has to translate the numbers, and the request codes can drift between call sites.

For the SDK checks I use the `Build.VERSION_CODES` names that match the literals exactly: Q for 29, R for 30, KITKAT for 19, LOLLIPOP for 21 and N for 24. For the network types I use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are 0 and 1. For the FAB tint I use `Color.WHITE`, which is 0xFFFFFFFF, the same int as -1. That file needs a new `android.graphics.Color` import. Every comparison operator stays the same, so each branch is taken exactly when it was before. I also update the doc comment on `isNetworkAvailable` so it names the two network types instead of "network 0 or 1".

The cloud request codes are different because no platform constant exists for them. Rather than write 101 and 102 at each call site, I want names on `CloudBackupHelper` itself: `REQUEST_BACKUP` and `REQUEST_RESTORE`. That helper is what receives and routes these codes. The Java callers reach it through `CloudBackupHelper.REQUEST_BACKUP`, not through `.Companion`, so in Kotlin the constants have to be `const val` or `@JvmField` in the companion object. Their values must stay 101 and 102. Whatever `onActivityResult` handling currently matches on those numbers, in the helper or in the activity, probably needs to switch to the same names, and I still need to check where that matching happens.

Code 102 is easy to confuse. The permission request in the backup path also uses 102, and a grant for it routes to tryCloudBackup. That is the permission-result channel, not the activity-result channel, so reusing the number is harmless today. I leave the permission codes 102 and 105 as literals and do not merge them with the new constant, because tying a permission code to `REQUEST_RESTORE` would be wrong. I also notice that the backup folder check uses Q while the restore-picker folder check uses R for the same Downloads path. Whether those should match is a separate question that needs its own look. This change keeps every threshold exactly as it is.

Lint may show warnings about the deprecated `TYPE_MOBILE`, `TYPE_WIFI` and `NetworkInfo`. Moving to `NetworkCapabilities` would change behaviour, so it is out of scope here. The deprecation is not new either, since the same API was already used through raw ints.

Tests should pin down that nothing moved. The two new constants should equal 101 and 102, and the backup and restore entry points should start the helper with those codes. Cloud restore results should still reach the restore branch. The SDK-gated folder selection should give the same paths on API 28, 29 and 30. `isNetworkAvailable` should return the same results for each combination of mobile and Wi‑Fi states. A quick check that the FABs still render white would cover the colour change.